After a device bind attempt finishes or is cancelled, the global bind-state callback still points at a listener holding the finished coroutine. It should be cleared once the wait ends, so later bind events don't reach a stale continuation and the coroutine isn't kept alive.

Right now bindDeviceResult suspends with suspendCancellableCoroutine and stores a new BindDeviceStateListener wrapping the continuation in CallBackUtils.bindDeviceStateCallBack. Nothing ever resets that field. Once the result arrives, or the caller is cancelled, the listener and its continuation stay reachable from a global. Any later bind-state event would be routed to a continuation that is already done. How the listener copes with resuming twice still needs a look, but leaving it registered is wrong either way.

I'll keep a local reference to the listener and wrap the suspension in try/finally. In the finally I null the field, but only if it still holds that same instance (an identity check). Then an overlapping, newer bind call that has already installed its own listener is not wiped out. I prefer this to registering an invokeOnCancellation handler because it also covers normal completion and failure. A test should cover three cases: after success, after cancellation, and when a second call has replaced the callback, in which case the callback must remain.